On the destination detail page, the cover picture does not appear. Its slot is fed the carrier text instead of the image. The two expand arrows also control the wrong content. The left arrow should open and close the plan details (the "below destination" line, e.g. "1GB a day…"). The right arrow should open and close the carrier line ("Local carrier"). Today their toggles land on the price and picture views instead, and the texts end up in the wrong places. Each arrow should open and close only its own section, and the picture should show.

In the detail binding, the full-rebind block crosses its fields. The below-destination text goes to discountText, the carrier is pushed as text into coverImage, and the price text goes to titleText. The discount and notes visibilities are set on titleText and subtitleText. The image adapter targets descriptionHtml instead of the cover. The checking state (flags 0x98) toggles discountText alongside expandIconLeft. The processing state (0x91) toggles coverImage alongside expandIconRight. So the left arrow hides the price and the right arrow hides the picture, and the picture never gets its image.

The fix is to realign each value with the view its name describes. The below-destination text goes into titleText and the carrier into subtitleText. The price goes into discountText, and discountVisibility applies to it. notesVisibility applies to descriptionHtml, and the image loads into coverImage with the ic_default fallback. The checking visibility then drives titleText and the processing visibility drives subtitleText, so each arrow pairs with its own section. I keep the image-level updates on the icons as they are. I could have swapped the arrows' state instead, but that would leave the image and price still misplaced. One subtlety is that titleText and subtitleText are each now set by two blocks, text on a full rebind and visibility on a state change. The order does not matter, since one block sets the text and the other the visibility.

A test should open the second destination from the list and assert that coverImage is shown with a drawable. Tapping the right arrow should show subtitleText reading "Local carrier" while titleText stays hidden. Tapping the left arrow should show titleText starting with "1GB a day", and tapping it again should hide it. Other tests in this round cover the tab bar and My SIM separately.